The preset chapter lists still guard their list argument through the project's own `runtime.Checks` helper. This file calls it as `Checks.check`, while the neighbouring item-set and sample factories call `Checks.checkNotNull`. The project is moving every one of these null guards onto the standard Kotlin runtime check so there is one consistent way of rejecting a missing list. All sixteen section fill methods in `PresetLists` should follow that convention. Their behaviour should stay the same: a null list is rejected before anything is appended, and the same message is used as today.

Each of the sixteen `fillSection…` methods in `PresetLists` starts the same way. It calls `Checks.check(list, StringDecoder.decode(…))` with its own encoded message id. Then it appends a fixed run of `ChapterModel` entries, and then it numbers them from 1 and tags them with the section title. The comments above each guard say the guard runs before any `add`, so a throw leaves the caller's list untouched. That ordering is the property I must not disturb.

The need is consistency rather than a bug. The sibling classes `ItemSetOne`, `ItemSetTwo` and `SampleFactory` guard their argument with `Checks.checkNotNull` and are being switched to `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. This file is the odd one out because it uses a differently named method, `check`, on the same helper. If `runtime.Checks` is being retired, this class probably stops compiling unless it moves too. Even if the helper stays, having two spellings of the same guard across the preset classes makes the pattern harder to follow.

The simplest option is to mirror the siblings exactly. I would change the import to `kotlin.jvm.internal.Intrinsics` and replace each `Checks.check(list, …)` with `Intrinsics.checkNotNull(list, …)`. I would keep the argument order, the decoded message id and the position of the call unchanged. An alternative the code hints at is to drop the explicit guard and let the first `list.add` fail on a null list. I rejected that because the error would then come from inside `ArrayList` usage with no meaningful message. It would also break the documented promise that the check happens before anything is appended. I also don't want to fold the sixteen methods into a shared helper in the same step. The comments stress that the constructor arguments, including 131068, must be kept alike across all sections, and a refactor of that scale deserves its own change.

There is one point I still need to confirm. `Checks.check` is a different method from the `checkNotNull` the other files used, so I should look at what it actually did before assuming the swap is behaviour-neutral. If it only tested for null, the replacement is equivalent. If it did something more, such as checking emptiness or throwing a different exception type, callers or tests might depend on that. The exception type and message produced by `Intrinsics.checkNotNull` with a message argument also need a check against whatever callers catch, if any. The message ids passed to `StringDecoder.decode` stay exactly as they are, and I won't try to interpret them.

Beyond this file, every other class importing `runtime.Checks` has to be switched in the same pass, and the other parts of this change already cover several. The build also has to have the Kotlin runtime available to this module. That is probably already true, but I should verify it in the build configuration rather than assume it. Once nothing references `runtime.Checks`, whether to delete it is a separate decision.

A test should pin down three things for at least one section, ideally looping over all sixteen. First, passing null throws before any entry is appended, with the expected exception type. Second, the message matches what the decoded id yields. Third, a non-null list ends up with the same entries, numbering and section tags as before. A snapshot of the list contents taken before the switch would make any accidental change in the appended data obvious.